Modifiers has pressScaleClickable for a press-scale effect, but there is no helper that makes an element clickable with no visual indication. Callers have to build the modifier chain by hand. I want a single entry point that takes a modifier and an onClick function and returns a clickable modifier with no indication.

Today Modifiers offers pressScaleClickable, including an overload that passes NoOpClick.Instance, and shimmerBackground. Nothing wraps a modifier so that it simply forwards clicks to a Function0 without indication. In OptionDialogs the body builds this inline by calling a1.e_2.b(modifierValue, new SimpleClickModifier(onClick)). I add a static clickable(modifier, onClick) that does the same thing, so callers share one place instead of repeating that chain. I do not reuse pressScaleClickable, because that adds a visual press effect and some callers want none.

The helper follows the file's existing style. It null-checks both arguments with n30.l_2.f, using "<this>" for the receiver and "onClick" for the callback. It then composes through a1.e_2.b with a new SimpleClickModifier. It takes a kotlin Function0, which matches how other classes such as PlayerCard now type their click callbacks. The OptionDialogs inline call could later move to this helper, but that needs a look. A test should check that each click invokes onClick exactly once, that no indication is drawn, and that a null modifier or a null onClick fails the null check.